Once the bot's connection to the homeserver drops and comes back, any later outage is never logged as an error. Only the first interruption is reported. Every separate outage should produce its own error message, while repeated error states within one outage still log only once.

Today `SyncStateCollector` uses the shared `errored` flag to log the interruption message only when it is not already set. It sets the flag when it logs. The restore branch logs "Connection to homeserver has been restored!" but leaves `errored` at true. So once the first outage is over, every later ERROR state is silenced. The simplest fix keeps the flag and its dedup role, and clears it in the restore branch right after logging. A new collector or a counter would add nothing. I'm also updating the comment on the class and on the ERROR check, so they say the dedup applies per outage.

The class must be `internal` rather than `private`, because `MatrixBot` now builds it directly with `SyncStateCollector(errored, this@MatrixBot)`. A test can then drive it too. It reads `bot.logger`, which is now internal in `MatrixBot`. A test should feed a sequence of error, error, restore, error and check that exactly two interruption errors and one restore message are logged.